Removing a device currently reconnects it instead of disconnecting it before it is dropped. Separately, when device creation fails during a connect, a null entry ends up stored and used. Removal should disconnect cleanly, and a failed creation should simply abort.

Today, removeDevice calls connect(deviceInfo) before looking up the stored BaseDevice and dropping it from devices. That is backwards: tearing a device down should not start a connection for it. The doc comment says connect() as well, so both the comment and the call need to say disconnect(). After that call, the rest of the method stays as it is: it looks up the entry, removes it if present, and sets the DeviceInfo to state 3 only when something was stored.

In the creation path, createDevice(deviceInfo) can probably return null, for example for an unsupported product type. The code then puts it into devices and dereferences createDevice.listeners, which would throw. I could store nothing and continue, but the code that follows needs a real baseDevice, so returning early is the simplest choice. A test should check that removeDevice triggers a disconnect and no connect. It should also check that a null from createDevice leaves devices unchanged and throws nothing. I still need to confirm that disconnect is safe to call for an address that has nothing stored.